The DualFilterPanel constructor names its FilterColumnFactory parameter `pp`, and the Javadoc repeats that name. The name says nothing about what the argument is, so readers must look up its type to follow the constructor. The parameter should have a descriptive name, with documentation that matches, and behaviour should not change.

Right now the constructor takes a FilterColumnFactory called `pp`. It calls `pp.create()` twice, once for leftColumn and once for rightColumn, and then adds each column to the container with a ColumnConstraint of 2 and 3. The comment already explains that each create() call gives a separate column, but `pp` hides that the thing being called is a factory. The @param tag in the Javadoc says `pp` too, so the tag, the signature and both uses all have to be renamed together.

I'll call it `factory`. That matches the wording the Javadoc already uses ("the factory building both columns") and reads naturally next to create(). The rename is local to this constructor. Java callers pass arguments by position, so no call site needs to change. The two create() calls, their order and the addTo constraints all stay the same. No new test is needed. The existing tests for the panel should still pass, probably including any that check that the left and right columns are distinct objects.